The audio player activities give different names to the same thing: the flag and the indicator that blink the current-time display while playback is paused. Here they are called updatePending and progressIndicator, elsewhere loadingFlag, pendingPlay, playlistRefresher or playbackTicker. The names suggest loading or refreshing, which misleads readers. Each activity should name them for what they actually do.

In this activity, startTimeBlinking and stopTimeBlinking drive a ProgressIndicator field named progressIndicator. It is built with a ProgressCallback66978. Stopping it also makes timeCurrentView visible again, so its real job is blinking the current-time text. The boolean updatePending sits beside it and is probably the on/off phase of the blink that the callback toggles. That needs a check in ProgressCallback66978, because any code that reads or writes the flag has to follow the rename. Sibling activities have the same pair under other misleading names. I am giving all of them one set of names, timeBlinker and blinkVisible, so readers can compare them directly. I am keeping the helper classes instead of adding a shared base class, because the activities differ too much to share one.

This is a pure rename. The null checks, the setVisibility(0) call, and both method names here stay as they are. The callback classes, which probably reach these package-private fields by name, must be updated in the same step or the build breaks. No behaviour changes, so the existing blink and visibility behaviour is what a test should confirm still holds.